Across the uikit module, code looks up resources through separate holder classes like IdRes, StringResources, DrawableRes2, LayoutRes and StyleRes rather than the module's generated R class. This duplicates what Android already provides, and it is easy for those holders to drift from the actual resources. The team chat message screen is one of the places affected. It should refer to its view ids and strings the standard way, through the module's R, so the whole module uses one consistent source of resource identifiers.

In TeamMessageFragment I resolve the notify bar panel and the join button through IdRes.team_notify_bar_panel and IdRes.team_join. I take the "not allowed to send" toast text from StringResources.team_send_message_not_allow, and the permission prompt format string from StringResources.authorize_tips. These holder classes wrap identifiers that the module's generated R already exposes. The same pattern is being removed from InputPanel, WatchHeadPictureBig, ImageFoldersAdapter and others, so this file has to move along with them. If it doesn't, it will probably stop compiling once the holders go away.

The change itself is mechanical. I swap the IdRes and StringResources imports for com.teldadex.sdk.uikit.R and rewrite each reference to R.id or R.string with the same name. Another option would be to keep the holders and just re-point them, but that leaves two sources of truth. Using R directly is what the rest of the module is converging on, and InputPanel already reaches into com.teldadex.sdk.uikit.R.string for ok and cancel. Nothing about behaviour should shift. The casts to FrameLayout and TextView stay, and so do the underline flag on joinButton and the String.format call with permissionName.

One thing still needs a look: whether every name I use (team_notify_bar_panel, team_join, team_send_message_not_allow, authorize_tips) really exists under those exact names in the module's resources. If a holder had mapped a field to a differently named resource, a straight rename would fail to compile or would point at the wrong item. A build is the main check. A smoke test should confirm that the join button is found and underlined in a team session, and that sending while not a member shows the expected toast.